Every activity casts the result of findViewById to its widget type, for example (Button) on the four buttons in Test. These casts are redundant with the generic findViewById and cause lint warnings and noise. Remove them across the activities without changing behaviour.

In Test.onCreate, but1 through but4 are fetched with findViewById(R.id.buttonte1..4), and each result is wrapped in an explicit (Button) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing and IDE inspection flags it as redundant. The same pattern runs through Video, Registration, Arithmetic, Donate, VideoTest, Result, Week and TrueFalse, with TextView, EditText, ProgressBar, GraphView, Spinner, ScrollView, LinearLayout and VideoView. I am cleaning them all in one pass so the codebase stays consistent.

Inference works only when the target type is known, such as field assignments or typed locals like "final Button but1" and "final Spinner spinner". I need to check for any cast used inline, such as ((Button) findViewById(...)).setText, which would not compile without a type, and for any build whose compileSdk predates generic findViewById. There is no runtime change. A wrong view type would still fail with a ClassCastException at the assignment, just as it did before. A clean build and launching each screen are sufficient checks.